The Parse model class VisionVehicle is coupled to the local Realm store: it imports Realm and the local model classes and knows how to write itself locally. The server-side Parse subclasses should stay plain, with the local-storage side owning that mapping, so the Parse models don't depend on Realm.

Right now VisionVehicle, a ParseObject subclass registered as "VisionVehicle", has a saveToLocalDb(Realm) method. That method builds a ParseRealmBridge between LocalVisionVehicle and VisionVehicle and calls loadFromParse with the realm and this. So the Parse model imports io.realm.Realm, LocalVisionVehicle and ParseRealmBridge, and the dependency points from server model to local model. The only caller I know of is in LocalVisionVehicle, inside the transaction that writes the saved server object back into the local store.

I'm removing the method and those three imports, which leaves VisionVehicle as a bare annotated subclass. At the call site in LocalVisionVehicle I'll inline the same bridge construction with realm1 and visionVehicle, so behaviour stays the same. I considered keeping a thin helper on the Parse side, but that would keep the Realm coupling this is meant to remove. Before removing the method I still need to search the whole project for other callers of saveToLocalDb on VisionVehicle. A test could check that saving a vehicle still refreshes its LocalVisionVehicle with the fields the server set.